The members-list row closure in the profile screen no longer compiles against the current dropdown menu API, because the menu's parameter names have changed. It should call the menu with the current names and expose a plain invocable shape, so the profile screen builds and its row menus keep working.

Right now ProfileScreenMembersListInvokeInlinedItemsDefaultClosure1x4 declares that it implements a composable function type taking LazyItemScope and Int, and it overrides invoke. Inside, it calls AvatarImageDropdownMenu with memberOrRequest and onDismiss. The menu's parameters are now memberOrRequestItem and onDismissRequest, so the call has to use those names. Extending a @Composable function type is also awkward for a class. I'm making it a plain class with an operator fun invoke marked @Composable, so call sites can still invoke it like a function. I'm keeping the lambda as it is: dismissing only sets this row's isMenuExpanded to false.

Call sites that pass an instance where a function value is expected probably need a look, because the class no longer is a function type. The same refactor renames rename and delete to renameMember and deleteMember, and changes toRoutesHistory to take Int?, so whatever wiring feeds rename and delete into this closure should be checked too. A test should confirm that dismissing one row's menu leaves other rows' menus untouched, and that selecting an item still calls onSelect.